Several list-building spots in TitleRowConverter and the classes around it build their results by calling the unclear class `bapi` directly, with a backing array and an explicit length. Callers should get ordinary Guava immutable lists built through the public API, so this code reads clearly and no longer depends on that opaque class.

Right now TitleRowConverter fills an object array, checks each slot for null, and throws a NullPointerException carrying the index message. It then wraps an array with `new bapi(..., 1)`, once with `objArray` before handing it to convertNestedItems and once with `objArray2` as the returned list. The constructor takes an array plus a count, so it probably builds a list over the first `count` elements without copying. I want the standard `ImmutableList` type instead. That means `ImmutableList.copyOf(Arrays.copyOf(array, 1))`, which copies only the first element and so keeps the same length semantics. It also needs imports for `java.util.Arrays` and `ImmutableList`.

The copy costs a tiny allocation, which is fine for one-element lists. The null checks stay in place, and they remain useful even though `copyOf` rejects nulls anyway. The same replacement applies to the other converters and factories, including those with counts of 2, 3 and 4. Where the length can be zero, as in ConfigurableObservableFactory, `bapi.b` becomes `ImmutableList.of()`. Tests should pin down that each result has the expected size and order, and that a null element still raises the "at index" exception.